When the channel lookup by device fails, for example because the server is unreachable, the splash screen never closes and init never reports completion. It keeps retrying instead. The SDK should dismiss the splash and finish init anyway, leave the channel unset, and try the lookup again on the next start.

Right now, in SplashActivity, a failed channel lookup calls emptyPackage(). A comment on one of the lookup paths says this repeats the same request on every non-200 status, so the splash stays open until a request succeeds. The other lookup path does the same in its else branch. When the device is offline, the splash hangs and the init listener is never called. I will call finishSplash() on the failure path too, just as the success path does after StatisticUtil.setChannel, but without storing a channel. Because the channel stays empty, the next launch asks again. That covers the retry the loop was meant to provide, and it does not lock the game.

I will add a test in InitTest that stops the server and then runs Gfan.init. It opens SplashActivity, waits for the get_channel_tag_by_device request to be answered, and idles a while. It then asserts three things: the splash is finishing, the completion count is exactly 1 (so there is no double callback), and StatisticUtil.getChannel stays null. Whether emptyPackage() still has other callers needs a look.